The parking-time text in MonitorFragment is built in two places, the location-device popup and the per-device info message. Both use single-letter locals d, h and m for the split of StopTime into days, hours and minutes, and the explaining comment uses the same letters. This is hard to read and easy to mix up when maintaining the formatting logic. I would like these renamed to descriptive names so the intent is obvious, while the displayed text stays exactly as it is today for every stop duration.

Both blocks in MonitorFragment compute the same thing when a device has isStop set. StopTime is a string of minutes, and they parse it with Integer.parseInt. Dividing by 1440 gives whole days. Subtracting days times 24 times 60 and dividing by 60 gives hours, and what is left is minutes. The message then gets a parkingTime label and the pieces joined with the localized day, hour and minute strings. Days appear only when greater than zero. Hours appear when hours or days are greater than zero, so 1445 shows "1 day 0 hours 5 minutes". Minutes always appear.

Nothing here is wrong in behaviour. The problem is readability. The names d, h and m mean nothing without the comment, and the expressions chain them together in ways that are easy to misread, for example "h > 0 || d > 0". I will rename them to days, hours and minutes in both places and update the comment's example to read in words instead of letter assignments.

I considered pulling the duplicated computation into a shared helper that formats a StopTime string, since the code itself clearly invites that: the two blocks are nearly identical. For now I am keeping the change to a pure rename inside the existing blocks. That leaves the structure, the repeated parseInt calls and the getActivity().getResources() lookups untouched, so there is no risk of changing behaviour or evaluation order. A helper can come later as its own step.

The edge cases are therefore unchanged, but I need to check that I reproduce them exactly. Zero minutes yields just "0" plus the minute string. Exactly 60 yields hours 1 and minutes 0. Exactly 1440 yields days 1, hours 0, minutes 0, and the hours part still prints because days is greater than zero. A non-numeric StopTime still throws from parseInt, as it does now; a rename must not hide or alter that. The locals are scoped to their if blocks, so the new names cannot clash with anything else in the method. I should still confirm that no field named days, hours or minutes is shadowed in a confusing way.

No other files need to change. A test, if one were written around the formatting, should check these outputs: 5 gives only minutes; 65 gives 1 hour and 5 minutes; 1440 gives 1 day, 0 hours, 0 minutes; 1565 gives 1 day, 2 hours, 5 minutes. It should check them for both the location popup and the index-based message, so the rename provably keeps the text identical.